PopupListener stores its owning tracker in a field named this$0, which reads like a compiler-generated synthetic name. It tells nothing about what the field holds and looks out of place in hand-maintained code. The field should have a descriptive name that says it is the ActivityTracker, with no change in behavior.

Right now PopupListener keeps the ActivityTracker passed to its constructor in a final field called this$0. It uses that field in two places. When a popup's root view is shown, it calls queueItemView. When the root is detached from the window, it calls releaseItem on the ViewEvent it had recorded, if there is one. The name hides what the field is, and a dollar sign in a field name is unusual in source. The same cleanup is going through sibling classes such as PayloadListener and StyleApplyTask, where this$0, this$1 and val$ fields are getting descriptive names. I'll rename the field to activityTracker so it matches PayloadListener.

This is a pure rename. The field type, the WeakHashMap of shown views, the attach and detach bookkeeping and the constructor signature all stay the same. The unused ActivityTrackerAccess parameter also stays. The field is package-visible, so I still need to check whether other classes in the package read PopupListener.this$0 directly and update them. Compiling the project will catch any I miss. Tests only need to confirm that queueItemView and releaseItem still reach the tracker.